The game history adapter refers to its strings, drawables and row layout by bare integer IDs such as 2131689610 and 2131558503. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. That can show the wrong icon or label, or crash on a missing resource. The adapter should refer to every resource by its symbolic R name: the consume and gain labels, the coin and score icons, the battlefield type icons and the history row layout. Rendering should stay exactly as it is now.

In onBindViewHolder the adapter picks a label and amount icon from other.getType(). Type 31 uses one string and the coin drawable with white text. Type 32 uses another string with orange text, and shows either the score icon with getScore() when getCoins() is null, or the coin icon with the coins. It then sets a battlefield icon from getBattlefieldType(), with cases 0 through 6 and a default. onCreateViewHolder inflates the row from a raw layout integer. Every one of these references is a literal number. The code is hard to read, and it only works while the generated R values happen to match.

The fix is to replace each literal with the matching R constant. The names should reflect meaning: history_consume and history_gain for the two labels, ic_coin and ic_score for the amount icons, ic_field_type_0 through ic_field_type_6 plus ic_field_type_other for the battlefield icons, and item_game_history for the layout. I could have pulled the battlefield switch out into a shared helper, because BattleFieldView has the same switch with the same integers. I'm keeping this to a mechanical rename, though, so nothing in behaviour can move. BattleFieldView, MonsterListAdapter and TaskHistoryListAdapter get the same treatment. Using the same ic_field_type_* and ic_score names wherever they recur keeps them consistent. The key is to map each old number to the resource it actually resolves to today. 2131231047 appears twice and must both times become ic_coin. 2131231054 is the score icon here and also in TaskHistoryListAdapter's gems branch. The default battlefield id 2131231369 must map to the "other" icon, not to one of the numbered types.

The quirks stay as they are. Types other than 31 or 32 leave type, change and changeIcon as the recycled row had them, and the comment says so. The null check on boxed coins, the formatTime call and the switch order are also unchanged. Any resource names that don't exist yet in the resource directories still need a look. Names like history_consume and ic_field_type_other must be declared, or be renamed there, for R to compile, and each must hold the asset the old number pointed at.

Compilation catches a missing name but not a wrong mapping. A test should therefore bind a type 31 row and a type 32 row with and without coins. It should also bind each battlefield type from 0 to 6 plus an out-of-range value. Each time it should check that the drawable, string and text color match what the old build produced, and that onCreateViewHolder inflates the history row layout.